The globe's location button misbehaves in two cases. If location services are off, the user taps 确定 to open the system location settings, turns location on and comes back, but the globe doesn't fly to their position. Android settings pages never answer with RESULT_OK. Also, after the app is closed and opened again, the new Earth page's location button seems to act through the page that was closed, so the settings prompt doesn't start from the visible screen. Both flows should work, and every location request should get exactly one answer, including requests that come after failed ones.

EarthFragment's onActivityResult calls super and then only acts when resultCode is RESULT_OK, switching on 1010. The system location settings screen returns no RESULT_OK, so nothing is done when the user comes back through the RESULT_OK path. The flow that LocationUtils started by opening settings with OPEN_POSITIONING_REQUEST_CODE then ends without a fix. The fix on the fragment side is to pass any result with that request code to LocationUtils.getInstance().onActivityResult, whatever the resultCode, before the RESULT_OK switch. I'd rather not loosen the RESULT_OK guard for everything. The 1010 search case should keep requiring a real answer. Only the settings request is known to come back with a different code.

The second problem is lifetime. LocationUtils is a singleton, and the test's setup already calls LocationUtils.onDestroy() so that each test starts clean. In the app, nothing lets go of it when the Earth page goes away. A reopened MainActivity probably ends up with LocationUtils still holding the old fragment and its dead activity. The new fragment should call LocationUtils.onDestroy() in its own onDestroy. It is the owner that asked for location, so its teardown is the right moment. Clearing on every new request would also work, but that could interfere with a request that is still running. I still need to look inside LocationUtils and check that onDestroy really drops the fragment, listeners and pending callback, and that a later getInstance binds to the new caller.

The third point is callback count. After a "定位信息获取失败" the next request should still report, and once a fix exists it should report the coordinates. The expected order is "暂无网络", "获取定位权限失败", "定位信息获取失败", then "定位信息获取失败" again, then "36.25,117.1". That is one entry per call to locate(), with no extra entries and no lost ones. The LocationUtils code that handles failure and success probably needs a look. A flag left set, or a listener left attached, could swallow or duplicate later callbacks.

In the test, openEarthPage needs to keep the ActivityController and not only the activity, so that a test can pause, stop and destroy it and then build a new one. I'll split the setup body into an open() helper that can be called twice. Small helpers keep the new tests readable. giveFix sets a last known GPS location at 36.25, 117.1. assertGlobeFlown checks that the webview's last URL is a flyToPosition call with those coordinates. openSettingsFromGlobe turns off both providers, taps the location button, taps the dialog's right button and returns the started-for-result intent from the current activity.

The tests should pin down both flows. For returning from settings, I open settings from the globe, turn GPS back on, grant the permissions, supply a fix, and deliver RESULT_CANCELED through receiveResult on the activity. After idling the looper, the globe must have flown. For reopening, I locate once, tear the activity all the way down, open a fresh one, and assert that the settings intent was started from the new activity with ACTION_LOCATION_SOURCE_SETTINGS. If the request still went through the old fragment, the new activity would have started nothing, and the test would fail.

The existing fixFliesTheGlobeThere test keeps its behaviour, rewritten with the helpers. The edge to watch is order in onActivityResult. Forwarding happens after super, and super may already dispatch the result elsewhere. That path needs checking so the settings result doesn't reach LocationUtils twice. That would also break the one-callback rule.